The step-up callback takes only a non-null status string and an error that always needs a message. So the Cardinal challenge handler has to turn a missing JWT into "" and pass "" for cancel and timeout. The callback should accept these cases directly, with the same results as before.

Right now StepUpCallback2 offers onStatus(String) and onError(VTDErrorType, String). In CardinalStepUpManager's validation handler, a SUCCESS action code calls onStatus(jwtAuthenticationInfo ?: ""). CANCEL and TIMEOUT call onError with UserCancelled or SDKTimeout and an empty string. Every caller repeats that conversion, and nothing in the interface says a success carries its JWT as the status. I want two default methods on the interface. One is a success callback taking a nullable JWT, which maps null to "" and forwards to onStatus. The other is a one-argument onError, for errors with no message. Default methods mean existing implementers keep compiling and behaving the same, so I don't need to touch each implementation.

For the message-less error, I route through the existing StringDecryptor.dispatch with selector 2 and a null message. I still need to check that this path ends up as onError(type, "") and copes with a null message. That matters because several decoders nearby are losing their empty-input short-circuits. I also need Kotlin to resolve the one-argument onError overload without ambiguity. Tests should cover these cases. SUCCESS with a null JWT gives onStatus(""), and with a JWT passes it through unchanged. CANCEL and TIMEOUT report their types with an empty message. NOACTION, FAILURE and ERROR still carry the action code and error number text.